Only the recovery tests' storage setup puts the public folders (Download/, DCIM/, Pictures/...) under the emulated storage root. Other tests that call the shared storage helper don't get that device-like layout. Every test using shared storage should see these folders where a real device keeps them, without repeating the setup.

Right now RecoveryFlow.storage() calls TestSupport.storage(), which adds the "storage" external dir and returns Environment.getExternalStorageDirectory(). RecoveryFlow then calls ShadowEnvironment.setExternalStoragePublicDirectory itself, so Download/ and DCIM/ end up under that root. Any other test that relies only on TestSupport.storage() probably gets public directories that don't sit under the root, which is not how a device looks. The root-relative layout belongs with the helper that creates the storage.

I'll move the setExternalStoragePublicDirectory call into TestSupport.storage(), right after it resolves the root, and widen its doc comment. RecoveryFlow then drops its own call, its comment and the now-unused ShadowEnvironment import. It keeps setting all-files access and the MIME mappings as before. Setting the public directory only once also avoids two code paths that could drift apart. A test should check that a public folder such as Download resolves to a path under the returned root when only TestSupport.storage() is used.